The plugin screen (PluginScreenKt) does not build or run. Its settings screen body, its recomposition restarts and its remembered switch callback all point at classes that are outside the build. The settings-screen call also hands over its composer in a form that the kit's render function probably does not accept. The plugin settings page, with its header card, status text and call action, should open and recompose like the other settings screens. Each restart should replay with the same arguments it captured. Today the whole page is unusable.

Today the plugin screen's main composable passes renderSettingsScreen a content lambda built from ScreenContent4Merged. Its scope restart is a DispatchLambda3Merged. Smaller composables register ScreenDispatcherMerged, ActionDispatcherMerged and ActionDispatcher4Merged as restarts. The remembered switch content is a SwitchLambdaMerged. Elsewhere ScreenContent4Merged is described as out of the build, and the other Merged names probably are as well. That means this file cannot link. The composer also goes to renderSettingsScreen as a plain g1.q_2. The parameter there is probably runtime.UiComposer, so it needs an explicit cast through Object.

I point each site at the in-build class with the same name minus the suffix. Every constructor call keeps its argument order and trailing discriminator 0, so each object captures exactly what it captured before. I am not reworking these callers to use direct lambdas. These classes pick their behaviour by an id or mode chosen in the constructor and cast their stored fields for that case. The fix is therefore to make the in-build classes handle the cases this screen needs. ScreenContent4 has to gain classId 0 for the header card: RpcViewModel2 first, subtitle string second, Snapshot third, with the trailing row present only while the model is enabled. Any mismatch between what this call stores and what case 0 casts throws ClassCastException at render time. I still need to check that DispatchLambda3, ScreenDispatcher, ActionDispatcher, ActionDispatcher4 and SwitchLambda have matching constructors and handle their case 0. I also need to check the cast to runtime.UiComposer against renderSettingsScreen's real signature.

A test should render the plugin screen with the model enabled and disabled. The header card should appear, with no trailing content when disabled. It should then force recomposition of each composable that registers a restart and confirm that the replayed call gets the captured arguments without any cast failure.